Several card-game helpers in the how-to-play screen are hard to follow because their variables and parameters have vague or misleading names: `cardNames2`, `s2`, `flag1`/`flag2`, `temp2`, `maxCard1`, `one`/`len`, `maxBid`, `demoStep`, and a set of `spade…Count` counters that count every suit. Anyone reading the card sorting, playable-card rules, bid adjustment, result recording, dealer mapping or hand scoring has to work out what each value means. I want names that say what each value holds, with game behaviour left exactly as it is.

Several methods in this activity carry names that no longer match what they hold. `formatLabels` builds its result in `cardNames2` and rebuilds each dashed code from a string called `s2`. The playable-card logic tracks "hand has the led suit" and "hand has a K" as `Boolean flag1, flag2`. It splits played cards into `temp2` and calls the parsed rank `integer`, and in hand cards that rank is `maxCard1` or `maxCard`. Neither is a maximum; each is the rank of the card being looked at. `adjustTowardTarget(one, len)` takes a bid and a trick count. `recordGameResult(winner, maxBid)` divides the bet by the number of winners. `showInstruction(demoStep)` takes a dealer, as its own comment says. `calculateHandScore` counts 14s, 13s, 12s and 11s from every suit in `spadeAceCount` and similar, keeps the K count in `nK`, and keeps the weighted sum in `perSuitCount`.

The cause is just naming. The logic is sound for this purpose, but the names send the reader in the wrong direction, and "spade" or "maxCard" can make someone suspect a bug that isn't there. So I am limiting this to renames plus a few trivial inlinings: the `integer` temporary in the L-suit loop of `formatLabels`, the `ret` variable in `adjustTowardTarget` (it is set to `BigDecimal.ZERO` and then overwritten at once), and `chips_changed` in `recordGameResult`. A bigger refactor would be tempting, because the four per-suit blocks in `formatLabels` are nearly copies of each other. But merging them would change structure along with names and make review harder. I'd rather keep this step purely mechanical and leave the merge for a separate step.

One type change needs care. `flag1`/`flag2` become primitive `boolean hasLedSuit, hasTrump`. Both start as `false` and are only ever set to `true`, so they can never be null and unboxing never throws. Behaviour stays the same. In `adjustTowardTarget`, returning `bid.add(extra)` directly gives the same value as assigning it to `ret` first. The `MathContext(2)` on the subtraction and the divide by 10 stay as they are. The same holds for `recordGameResult`: `AnimationHelper.scale(betAmount, 4, winnerCount, chips_final)` is assigned straight to `chips_final`.

The parameter renames don't affect callers, because Java binds arguments by position. Still, I'll update the Javadoc on `adjustTowardTarget` and `recordGameResult` so its wording uses bid, tricks and winnerCount, including the integer-division example comment. The comment in `showInstruction` already talks about the dealer, so the new parameter name simply agrees with it now.

Edge cases to keep in mind: `recordGameResult` still throws ArithmeticException when `winnerCount` is 0, and the Javadoc still says so. `adjustTowardTarget` still returns `tricks` when the two values are equal and the negated bid when tricks is smaller. In `calculateHandScore`, matching is still by substring, so one card string can add to several counters. I'm not changing any weights, thresholds or conditions there, only the names.

A test should pin the behaviour that the renames must keep. It should check that `formatLabels` groups cards in S, F, L, K order with ascending values and turns a three-digit value like 121 back into "12-1". It should check that `adjustTowardTarget(1, 2)` gives 1.1, that equal inputs return the second argument, and that a smaller second argument returns the negated first. It should check that `showInstruction` maps dealer 4 to seat 1, dealers 1 and 5 to seat 2, 2 to 3, 3 to 4, and any other value to 0. Finally, `calculateHandScore` should give a bid of 1 for the mode-1 example total of 125, and 300 in the other mode for three 14s and one 13.